Every Robolectric test class repeats its own override that forces a plain `Application`. In `BuildTest` this is explained as a stopgap because `WalkieTalkieApplication` "is not in the build yet". The tests should run under the project's shared Robolectric setup instead, so there is one place that decides the application and no per-class overrides drift apart.

Right now `CustomizeTest` and the other Robolectric tests each carry `@Config(application = Application.class)`, or the Kotlin `Application::class` form, and import `Config` and often `android.app.Application` just for it. The comment on `BuildTest` shows this was a workaround while the real application class was missing. Keeping a copy in every class means any later change has to be repeated in many files. Swapping each one for the real application class would keep that same duplication. So I remove the annotation everywhere and let the project-wide configuration decide, which probably means checking that a shared Robolectric setting or the manifest supplies the application the tests expect.

In `CustomizeTest` both the `Application` and `Config` imports become unused. I drop them, and do the same in the other classes where they no longer serve anything. Where another file might still use `Application` for something else, I need to check before deleting the import. The test that matters is the whole suite still passing under the default setup. That covers `CustomizeTest`'s `Robolectric`-built activities and `ShadowDialog` lookups, and the application context they rely on.